The socket server's state listener is referenced through a dollar-sign name (SocketServer$ServerStateListener), which is unclear and doesn't read like normal Java. Callers should be able to refer to it as a nested type of SocketServer. The listener should keep its current callbacks for incoming messages and for the server stopping.

Right now SocketServer stores and sets its listener through a type named SocketServer$ServerStateListener. Every user imports it under that dollar-sign name, including HotSpotServerConnector, ServerConnector and ServerParser. The form is unclear and awkward. I want the listener to be an ordinary nested interface, ServerStateListener, declared inside SocketServer. It keeps two callbacks: onMessage(CommandAble sender, NearFieldDevice sourceDevice) and onStopped(). Declaring it in place means SocketServer needs an import for NearFieldDevice. The listener field and setListener can then use the short name.

I'm not adding a compatibility alias or keeping the old top-level type, because that would leave two listener types that can't be assigned to each other. So every implementer and holder moves to SocketServer.ServerStateListener, and their old imports are dropped. In ServerParser, the plain SocketServer import takes over the old one. Other files that use the old name probably exist and still need a look. If the old top-level type is deleted, it has to go in the same step as these updates. Otherwise the build breaks. The check here is mainly that the code compiles. A connector registered through setListener should still get onMessage and onStopped exactly as before.